The home screen's "listener connected" indicator currently only checks whether notification access has been granted. Android can grant access and still leave the listener unbound, or unbind it later. When that happens, auto-reply silently stops working and the home screen still looks healthy. I want the home screen to reflect whether the notification listener is actually connected. When it isn't, the "Listener disconnected" card should appear, and tapping it should open the system's notification listener settings so the user can fix it. Tests should cover both the connected and the disconnected cases.

In `HomeScreen`, a `LaunchedEffect(Unit)` loop sets `listenerConnected` and then waits two seconds with `delay(2000)` before checking again. The value it uses comes from `NotificationAccessChecker.isNotificationAccessGranted(context)`, and a comment marks that as a placeholder until the listener service exists. That check answers a different question. Access can be granted while the system has not bound our `NotificationListenerService`, or after it has dropped it. In that state the disconnected card never shows, which is exactly when the user needs it.

The fix is to read `NotificationListenerService.isListenerConnected()` inside that same loop. I'm keeping the polling loop rather than adding a flow or callback into the composable. The loop's comment already explains how the effect's cancellation ends it, and the interval is acceptable for a status card. A reactive source could come later, but the wrong answer is the actual problem, not the latency. `isListenerConnected()` is presumably driven by the service's `onListenerConnected` and `onListenerDisconnected` callbacks. I still need to check that it starts false and that a disconnect actually resets it.

That change affects the existing tests. `toggleStoresTheSettingStartsAndStopsTheServiceAndUpdatesTheWidget` grants access but never brings up a listener. Once the screen reads real connection state, that test probably sees a disconnected listener and may render differently than before. So the test class needs a helper that builds the service with Robolectric's `buildService(...).create()` and calls `onListenerConnected()`, which mirrors what Android does once access is granted. The toggle test should connect a listener before showing home and destroy it at the end.

There is an edge case around shared state. If the connected flag lives in a companion or some other static place, it can leak between tests. Each test that connects should destroy its controller. I also need to check whether destroying the service alone clears the flag, or whether the explicit disconnect callback is what resets it. The polling interval matters for timing: the screen only notices a change on its next check. So the test should advance the compose main clock past one polling period (I'll use 2,500 ms) after each state change, and then wait with a timeout.

A new test should pin down the full behaviour. First, with the service enabled, access granted and the listener connected, "Listener disconnected" is absent after one poll. Second, after calling `onListenerDisconnected()` on the controller and advancing the clock, the card appears. Third, scrolling to it and clicking it starts an activity with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, the same destination the permission card already uses. Finally, the controller is destroyed at the end.